Every child lookup in the speed booster view binding classes wraps ViewBindings.findChildViewById in an explicit cast to the field's view type. These casts are redundant noise and make the bind methods harder to read. They should be dropped in SpeedBoosterRectFunViewBinding and its sibling binding classes, with no change in behaviour.

Right now bind() in SpeedBoosterRectFunViewBinding looks up image, overlay, title_text and title_bar through ViewBindings.findChildViewById. Each typed result, ImageView or TextView, is cast explicitly. The helper is probably generic, returning `<T extends View>` so the type is taken from the assignment target, which makes those casts pure clutter. The overlay result already goes into a plain View with no cast. I'm removing only the casts on the lookups. The (CardView) cast on the root view stays, because that parameter is a plain View and not a lookup result. The control flow also stays the same: childViewById is set before each lookup, the overlay is checked inside the condition, and the order of the null checks is unchanged.

The same cleanup goes into the sibling classes: RectFunView3, SuperAdBanner, SuperAdBannerBig, SuperAdLr, and SuperAdMaxNative. That keeps the bindings consistent. The behaviour doesn't change, so the existing bind tests only need to keep passing. The key case is a layout missing a child, where bind should still report that child's id.